When several files are uploaded in one call through the path that reports bare object keys, every file goes to the same object name. Each upload overwrites the previous one, and the keys returned all point to a single object. All three multi-file upload paths can also send their final reply twice, or send it before every URL slot is filled. Fetch requests made without a JS callback never release their HTTP response. Each file in a batch should end up as its own object, each batch should reply exactly once with complete data, and unused responses should be closed.

In the first upload path, every file gets the name `info.objectKey + upLoadName`. That name ignores `index`, so a batch of several files makes every `asyncUpload` call target one key. The later writes overwrite the earlier ones, and `netUrls` holds the same string at every index. I want a distinct name per file. The index is already at hand from `forEachIndexed`, so I prefix it as `"${index}_"`, but only when `length > 1`. That way a single-file upload keeps exactly the name it has today, and current single-file callers see no change. Since `length` is used this way, it is probably the file count. I'll confirm that against its declaration.

The second problem is in the success callbacks of all three paths, which share one pattern. Each callback increments `success` inside `synchronized(javaClass)`. It then writes `netUrls[index]` and reads `success == length` outside the lock. Two callbacks that finish close together can both read the final count and both send a reply. A callback can also read the full count before another callback has written its URL, so the reply goes out with an empty slot. The fix is to do the slot write, the increment and the comparison together inside the lock, and to return the comparison as `done`. Only the one callback that moves the count to `length` sees `done` true. Because every write happens before the increment that counts it, `netUrls` is complete when that callback builds the reply. I keep the JSON building and `invoke` outside the lock so the callback is never run while the lock is held.

I considered switching to an atomic counter. That would still leave the array write ordered separately from the count, so I prefer the single synchronized block, which the code already uses.

Some behaviour stays as it is. The `isContinue` early returns stay. An empty `filePaths` still never replies, as the existing comment notes. The object-key path still reports bare keys, and the other two paths still report `mFileUrl + netFileName`. I need to check the other two paths for the same shared-name issue. They appear to build `netFileName` differently, so I leave their naming alone.

In the fetch `onResponse`, a null `callback` means the body is never read and the `Response` is never closed, which probably holds the connection. I close the response in that case and update the comment to match. The non-null branch reads the body with `string()`, which I expect to close it already.

Tests should check several things. Uploading two or more files through the object-key path should produce distinct, index-prefixed keys, while a single file keeps its current name. With uploads that complete at the same moment, the reply should fire exactly once and every `netUrls` entry should be filled. A fetch with no callback should close its response.